Several tests that need a premium user (the remote-keys test for premium sending and the cast test for going to the next photo) get one by setting the premium flag directly instead of buying premium the way a user does. Those tests therefore never exercise the real purchase flow or its side effects, such as ads being turned off, and could pass while buying premium is broken. A premium user in a test should come from an actual purchase on the purchase screen, and every test should still start unpaid with ads on.

Right now RemoteKeysTest and CastTest assign BillingHelper.connecting = true when they want a premium user. In PurchaseTest, the @Before registers the two subscription products, premium_lifetime and premium_reorder, with BillingClient.addProductForTest, then opens the purchase screen through MainActivity's premium button. Nothing gives other test classes a way to reach premium through that screen, so they set the flag directly and skip whatever else a purchase changes.

I'll pull the product registration into a static registerPlans() that the @Before also calls, and add a static buyPremium(). It registers the plans, tells the fake store to let the next purchase go through with armPurchaseForTest, builds IAPActivityIn, idles the main looper, clicks panelB, and idles again. It ends by asserting BillingHelper.connecting is true, which pins down that the purchase actually landed rather than leaving a caller on a silently unpaid user. I'm opening IAPActivityIn directly rather than going through the premium button, because the callers are in the middle of their own flows and the premium button ignores a tap within a second of the last one. In both test classes, buyPremium() takes the place of the direct flag assignment.

A purchase turns the ads off through AdHelper.initializeAds, according to the comments I'm adding, and that state is static, so it leaks into later tests. Every teardown that can follow a purchase needs to reset it: PurchaseTest, RemoteKeysTest and CastTest each call BillingClient.resetForTest() and set AdHelper.adsEnabled back to true. This keeps each test starting unpaid, with ads, and with a clean fake store regardless of run order.